The base dialog and activity classes use single-letter hook names such as s(), g(), t(), u(), p() and v(), and subclasses like UserProtocolDialog have to override them. Nobody can tell from these names what each override is for, so the dialogs are hard to read and easy to get wrong. Each hook should carry a name that says what it does, and behaviour must not change.

BaseDialogFragment's onCreateView inflates the layout returned by s(), then calls g(), t() and u() in that order. onStart sizes the window using p(). v() sets isCancelable to false. In UserProtocolDialog these hooks do the following: g() calls v() and looks up the title and content views, p() returns the screen width minus 32dp, t() builds the spanned protocol text, u() wires up the two buttons, and s() returns R.layout.user_protocol_dialog. I'm renaming the hooks in the base class to getLayoutId, initView, initData, initListener, getDialogWidth and disableCancel. I'm doing a straight rename rather than reshaping the lifecycle, because the call order and the bodies should stay exactly as they are.

Because these are abstract overrides, every subclass has to be renamed in the same change, or it stops compiling. That covers CommonDlg, and probably other dialogs too. BaseActivity has the same single-letter style, so I'm renaming its hooks and helpers at the same time, along with every activity that uses them. A compile across all modules is the main check. A test would confirm that initView runs before initData and initListener, and that the dialog still cannot be cancelled.